Reading session cookies crashes when the URL contains "s2-onesource" but no cookies are stored for it yet, which happens early in a session before the site has set any. Such URLs should simply be skipped, so page loads stop throwing and nothing is read.

Right now readSessionCookies checks only that the URL contains "s2-onesource". It then calls CookieManager.getInstance().getCookie(url) and splits the result on ";". getCookie returns null when nothing is stored for that URL, so the split throws. The doc comment even states that a null cookie string throws. The fix is to treat a null result as "nothing to read" and skip the whole block. I'll add the null check to the existing guard condition rather than wrap the loop or catch the exception. That keeps the shape of the method unchanged and avoids hiding other failures.

The guard calls getCookie once and the split calls it again. A cached local would be cleaner, but checking twice is harmless here. Parsing of "=" inside values stays as it is, and I'll update the comment to match. A test should pin two cases. An "s2-onesource" URL with no cookies must return without throwing and store nothing. A URL that has cookies must still be parsed as before.